The FileProvider root-cache workaround lives only in the photo helper of the Pendenzen job tests. Other tests, such as the Verwaltung document test that now opens a downloaded document from its row, also go through FileProvider and hit a stale files directory left over from an earlier test. Every test needs a clean FileProvider state.

Right now `takePhoto` in the Pendenzen job tests reaches into `FileProvider`'s static `sCache` by reflection and clears it before each photo. The reason is that FileProvider caches the path roots of the first test, and each test has its own files directory. So any later FileProvider lookup resolves against a directory that no longer applies. That fix only protects photo-taking. The Verwaltung test now taps a downloaded document row and expects an ACTION_VIEW intent, which probably builds a content URI through FileProvider too, so it would hit the same stale cache.

Instead of copying the reflection into a second test, I'm moving it into the shared setup in `CoreTestSupport`. It goes next to the existing reset of `LocalBroadcastManager.mInstance`, which handles the same kind of leftover static, and before the server and app are set up. Then `takePhoto` no longer needs its own clearing. The existing photo tests must still pass once the clearing lives only in the shared setup. The new document-open assertion covers the second consumer.